The remote config caps test checks only that the stream's resolution shows "D1". It never checks that the frame rate and bit rate shown further down the page are filled in. They sit below the resolution, so a person has to swipe down to see them. The test should cover them the way a person would reach them.

Today the caps test puts the resolution text on screen, asserts "D1", and then presses the resolution label through RemoteConfigTest.pressOnPage. pressOnPage already does what I need, but only as a prelude to a tap. It idles, walks up the parents to the enclosing ScrollView, and swipes up until the view's global visible rect covers its full height, with at most 10 swipes. After that it presses the view. I don't want a press on the frame rate or bit rate rows, because that would probably open a picker.

So I'll split the swiping into its own package-level swipeTo and have pressOnPage call swipeTo and then MainScreen.press. That way the existing behaviour stays the same.

In the caps test I'll swipe to and place framerate_text, quality_text and bitrate_text on screen in turn. Then I'll assert that the frame rate and bit rate texts are not empty. I won't pin exact values, because the lines here don't say what those should be. The later press on resolution_lable still works, since pressOnPage swipes the page again as needed.